The model classes, including the discovery GameInfo, mark their JSON fields with the unclear annotations `@at.a_2` and `@at.c_2(a = ...)`. They also implement a validation interface from `ValidationUtils`. Both make the models hard to read and tie them to naming that does not say what it does. I want these models to use the standard Gson exposure and field-name annotations and the project's parameter-checking utility. The JSON field mapping should stay exactly as it is.

Right now discovery GameInfo implements `ValidationUtils.Validatable`. Each field (labels, name, icon, genre, player_count, phrase) carries `@at.a_2` plus `@at.c_2(a = "...")`. By their placement these probably act as the expose and serialized-name markers. I'll switch to Gson's `@Expose` and `@SerializedName` with the same key strings, so that deserialization of "player_count" into `playerCount` and the other fields keeps working. The interface moves to `ParamChecker.Validatable`. The class-level `isValid` override that returns `checkValid()` should still satisfy the interface, but I need to confirm that `ParamChecker.Validatable` declares the same method.

This is a sweep across many models, not a change to one file. The other GameInfo, the comment, like, show-wall, access-setting and list classes get the same treatment. Calls like `ValidationUtils.isInvalid` become `ParamChecker.isInvalid`. `defaultIfNull` becomes `defaultIfEmpty`, which takes a field name. A test should parse a sample JSON payload into discovery GameInfo and check that every key maps to its field and that `checkValid` behaves as before. It should also confirm that no `ValidationUtils` references remain anywhere that would break the build.